The code refers to the service-type enum through the binary-style name `Enums$ServiceType`, both in imports and in usages. That is not how Java source names a nested type, and it keeps the file from building cleanly. The service-type references should use ordinary nested-type syntax so the settings definition compiles and stays consistent with the rest of the codebase.

Right now `FuturesSettings` imports `Enums$ServiceType` and maps the "srvc" key with `Enums$ServiceType.class` and a null cast of that type. The `$` form is the JVM's binary name for a nested class. In source, the type should be written as `Enums.ServiceType`, with the outer `Enums` class imported. I'll switch the import to `Enums` and write `Enums.ServiceType` at both the class literal and the cast. The value mapped for "srvc" stays the same: still null, still keyed to that enum.

I'm leaving `Enums$FuturesCategory` alone here. This change is scoped to the service type, and the companion settings class does the same. Many other classes use the same `$` spelling for ServiceType, including the connection and transport interfaces, `Balance`, `Execution`, `RollDate`, and listeners. They all need the same import and usage swap, or the build will mix the two forms. A test should probably check that the "srvc" setting still defaults to null and still round-trips a ServiceType value.